A server reply consisting of just the word "ERROR" is currently treated as a successful response. Callers then pass it on as data instead of raising an error. This happens, for example, when the cloud API refuses an expired token. A bare "ERROR" reply should count as a failure so the user sees an error.

Right now NetworkUtils.isSuccessResponse rejects a fixed set of known failure strings, such as ESTADOINVALIDO, IDINVALIDO and LAYOUTINVALIDO, each compared with equalsIgnoreCase. The plain ERROR word isn't on that list, so it passes as success. Downstream parsers then receive "ERROR" as a payload. With the cloud camera listing, that probably shows up as an empty list rather than an error. The least surprising fix is to add one more equalsIgnoreCase check against the existing ERROR constant, alongside the others. Doing it this way keeps the case handling consistent with the other checks and doesn't touch the parsers.

The cloud account test has to change its expectation. Instead of an empty list, it should now expect a NetworkException whose message is error_server_communication_error. In the automation section test, next to the msgTypeError checks, I'll pin down directly that isSuccessResponse("ERROR") returns false.